The equals methods in these value classes, starting with BudgetGetStatusEntity, call a project-local Equality.areEqual helper for null-tolerant field comparison. They should use the Kotlin standard runtime's areEqual instead, so every class relies on one shared, well-known helper.

Today BudgetGetStatusEntity.equals compares status by identity and compares statusInfo and action through Equality.areEqual, which the comment describes as null-tolerant equality. The same Equality.areEqual call appears in many sibling classes, such as VersionedReactions, FullData, MsgKey and CategoryButtonPayload. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. I am not adding a wrapper or keeping Equality as an alias, because that would keep the duplicate helper in place.

In this file I add the Intrinsics import and change the two calls. The status check stays an identity comparison. Whether Equality can be deleted afterwards still needs a look for any other callers. A test should pin down that equals still holds when statusInfo or action is null on both sides. It should also fail when only one side is null or the values differ, and it should fail when status differs.